When you clear history for one tool, the confirmation dialog shows that tool's raw English catalog name in its title and message, even when the app runs in another language. The dialog should show the tool's localized display name, as other screens already do.

In HistoryFragment the clear-history confirmation builds its title and message from R.string.history_clear_tool and R.string.history_clear_tool_msg. Both receive scopedTo directly. scopedTo holds the English catalog key used for filtering, so a non-English user sees an untranslated name inside otherwise translated text. FavoritesFragment now passes its chip labels through catalogDisplay(context, name), and CategoryToolsActivity uses the same helper for its title. I'll call that helper for both arguments here too. Changing scopedTo itself would break the filtering and the clear that key off the English name, so only the displayed text changes. The empty-scope branch, which uses the clear-all strings, stays as it is.

The routes map also changes to Map<String, Class<*>?>. This matches the other screens, probably because ExtraTools.routes or the catalog now allow null activities. Whatever looks routes up here needs a check for a null handling path. A test should check that the dialog for a scoped tool shows its localized name while the clear still targets the English key.